Composable call sites read the composer's `inserting` state, and elsewhere its `compoundKeyHash`, straight off the field. These sites should read the state through the composer's accessors instead. Then the composer can manage that state without breaking every layout-emitting call site.

At present, each layout-emitting block calls `startReusableNode()` and then branches on `core.inserting`. It calls `createNode(factory)` when inserting and `useNode()` otherwise. In this file that happens in three places: the first layout node, the scroll container, and the details node. Sibling files use the same pattern and also read `compoundKeyHash` directly. That ties every caller to the composer's field layout. If the composer hides or derives these values, all those call sites stop compiling or read stale data. So I switch each read to `getInserting()`, and to `getCompoundKeyHash()` where a key hash is taken.

The branch logic stays the same. Node creation, reuse and the setter order after it are untouched. The only change is how the flag is read. The other emitting files need the same edit, and I still need to search for any remaining direct field reads. A test should check that the first composition creates nodes and that recomposition reuses them.